The recorded parent-teacher meetings tab has a filter button, but nothing checks that filtering by faculty actually narrows the list of recordings. The upcoming-meeting flow and the recording playback flow have coverage, so a regression in the recordings filter would slip through unnoticed. I want a test showing that from the recorded tab the filter screen opens, lists each distinct faculty once, and, once one faculty is picked and applied, hands back only that faculty's recordings. The tab should then show just those recordings. Parents rely on this to find a particular teacher's meetings quickly.

The meetings screen is a ViewPager. Page 0 holds upcoming meetings and page 1 holds recorded ones. The existing tests stub the school session dashboard JSON and open the screen with openMeetings. They switch pages with showPage or list, and they reach into rows with ParentWithChild.row. They already cover the upcoming-meeting filter through FilterActivityForParentMeeting, and they cover playing a recording in VideoPlayerForDetail. Nothing drives the recorded page's llFilter, so the round trip through FilterActivityForParentMeetingRecording and back into the recorded list is unpinned. That is a test gap, not a production fix. I'll add one test that follows the real user path rather than calling adapters directly. The point is to catch breaks in the intent wiring and in the result handling.

For data I'll stub recorded_ptm_schedule with three entries and leave upcoming_ptm_schedule empty. Two recordings share "Mrs Rao" and one is "Mr Das". The duplicate is deliberate. The faculty list in rvFaculty should deduplicate, so I expect two rows, not three. Each entry carries video_id, title, faculty_name, lecture_date_time_ios and video_path, which is probably what OnlineClass_Recorded parses. A shared format string keeps the fixture readable.

For the flow, I click llFilter on the page that hosts list_recycler at index 1. I assert that the next started activity is the recording filter, not the general meeting filter. Then I build that activity with Robolectric using the captured intent. I pick the second faculty row's ivSubjectStatus and check that tvFaculty reads "Mr Das". That depends on the adapter ordering faculties by first appearance, and it still needs a look when I write it. Next I click layoutApplyFilter and read the result intent. The "date_list" extra should be a parcelable list of OnlineClass_Recorded holding exactly one item. Finally I feed that result back to the host with receiveResult and RESULT_OK. The recorded list should then have one row, and its session_title should be "Science term 1".

The test needs imports for the recording filter activity and OnlineClass_Recorded. No production code changes. If the extra key or the ordering assumption is wrong, the test will show it, and I'll adjust the fixture rather than weaken the assertions.